The word-to-HTML unit tests still refer to the old span element class, which lives in the html.elements package. The converters now produce the span type from the htmlcss elements package. The tests need to cast to and check against that type again, so they compile and really verify the paragraph container.

In ParagraphProcessorTests, the paragraph test checks that the bold element's first child is a span. It does this by casting to HtmlSpanElement inside msAssert.isNotNull. The cast is the real check, because a wrong type throws ClassCastException before the null check runs. The span type has moved to com.belvovio.editor.htmlcss.elements.SpanElement2. So this test has to import and cast to that class instead, or it probably no longer compiles or no longer matches what ParagraphProcessor emits.

The fix is a plain swap of both the import and the cast. I keep the assertion's shape so it still pins that the first child is a span.

The same swap is needed in the header/footer, list, bookmark, field and HTML-correctness tests. The correctness test imports from a different old package, dom.elements, so its import differs. Other files not covered here probably also reference the old class, and I still need to search the project for them.